The settings screen code is hard to follow because of misleading names. The method that sets every title, entry and summary on the screen is called handleIntent, yet it has nothing to do with intents. It also runs again after a language change to relabel the screen. The preference change callback takes a parameter named s, and the seek bar callback in the record view takes i and b. Rename these so they say what they hold. Behaviour must not change.

In SettingActivity, onCreate calls handleIntent. That method looks up the notice category, the chbMessage switch and the other preferences, and sets their titles and summaries from string resources. The comment above it already explains why: running it again after a locale change reloads every label in the new language. onSharedPreferenceChanged calls it a second time when the "languages" key changes, after it updates the configuration and sets isLanguageChange. It never reads an intent, so the name points readers the wrong way. I'll call it loadLabels, which matches the comment. Both call sites have to follow the rename. It's a private method, but I'll still search the project to make sure nothing else calls it by its old name.

The callback parameter s becomes key, so the checks for "languages" and "chbMessage" read clearly. The RecordViewFragment onProgressChanged parameters i and b become progress and fromUser, in the same spirit. Nothing about control flow changes. The "ru" default, the locale update and the mirroring into PreferenceUtils.setOnAfterMessage all stay as they are. A test does not need new assertions. A build is enough to prove the renames compile. A quick check should confirm that labels still appear on first open and switch language immediately when "languages" changes.